The animation counter field in EnergySquare and in the sibling sprite classes (the buff sprites, LightBg, DisRing's inner sprites) is misspelled "couter". Rename it to "counter" everywhere, including the Javadoc that mentions it, so the name reads correctly and searches for "counter" find it.

In EnergySquare, the private ElfCounter field couter1 holds the seven-frame RELOOP/Linear animation over pic. The constructor passes it to setResidsCounter, and calc advances it with count(pMsElapsed) before translating the sprite. Nothing is wrong at runtime. The problem is only the misspelling, and it has spread into MagnetBuff, JumpBuff, SpeedUpBuff, SlowBuff, HeavyBuff, FlyBuff, LightBg and DisRing's InsideStar and Quan, where it also shows up in compound names like couter1_inside and couter2_quan.

I'm renaming rather than adding an alias because the field is private and only used inside each class. Nothing outside can depend on the name, so no compatibility shim is needed. Every reference has to change in the same pass: the declaration, the setResidsCounter and setScaleCounter calls, the ElfOrderedCounters arrays that list the counters, the count call in calc, and the class Javadoc comments that name couter1. Names that are already correct, like counter3_1 and counterO, stay as they are. No behaviour changes, so a successful compile plus a grep showing no remaining "couter" is the check that matters. An existing animation test, if there is one, should still pass unchanged.